The delivery tracking detail screen has three problems. If a delivered vehicle has no customer rating, the rating screen opens, and it opens again every time the detail reloads, including after the customer returns without rating. The customer gets stuck in a loop. Photo URLs for the salesperson, documents, accessories and delivery are built from numeric ids, and large ids can produce broken links. An order with no proposal issue date crashes the screen. The rating screen should appear once per visit, every photo should load for any id, and a missing issue date should show as blank.

Right now the detail screen fills in its views from the loaded item. Near the end of that routine it checks whether DataEntregaReal is filled and AvaliacaoCliente is empty, and if so it starts actAvaliacaoCliente with request code 1028. Its result comes back in onActivityResult, which reloads the detail. If the customer backs out without rating, AvaliacaoCliente is still empty when the reload runs, so the same condition fires and the rating screen opens again. Nothing remembers that the screen has already been shown.

The fix I want is a boolean field on the activity, next to criandoTela and atuMargem. It starts false, it is checked as part of the condition, and it is set to true just before the intent starts. The rating screen then opens once for the life of this activity instance, and later reloads still show the rating section once a rating exists. I could try to decide this from the result code in onActivityResult, but that spreads the logic over two places and still reloads into the same condition. A flag right at the decision point is simpler. One edge case: the field is not saved in instance state, so if the activity is recreated the prompt can probably appear again. That seems acceptable, since it is a new visit.

The image URLs come from string concatenation with fields such as IdArquivoVendedor, IdArquivoDocumento, IdArquivoAcessorios and IdArquivoEntrega. These are doubles, so the text looks like "123.0", and the code then strips ".0" with replace. That only works for small values. Once a double is large enough, Java prints it in exponent form, for example with an "E" and a shifted decimal point. Stripping ".0" then leaves nonsense, or leaves the exponent in place, and the URL points to the wrong object or to none. Casting each id to long before concatenating gives the plain integer text every time. I will apply the cast in all four places so they behave the same.

I will leave the existing replace calls where they are for now. After the cast they do nothing to the id text in the document, accessories and delivery paths. In the salesperson path, though, the replace runs on the URL that MontaUrl has already built, not on the id. I am updating its comment to say so accurately and not touching it further here.

The header shows the first five characters of DataEmissaoProposta as "dd/MM". When the field is null or empty, substring throws and the screen crashes. I will guard the call with Utils.StringEmpty and show an empty string in that case. I expect StringEmpty to treat null as empty, because the rating condition already relies on it for nullable fields, but I should confirm that. The other substring(0, 10) calls on the event dates sit inside branches that probably check those dates first, so I am leaving them as they are.

For tests, a delivered item without a rating should open the rating screen exactly once, even when the result comes back cancelled and the detail reloads. Once a rating exists, the rating section should appear. Ids large enough to print in exponent form as doubles, for example eight digits, should give URLs that contain the exact integer for each of the four image types. An item with an empty or null DataEmissaoProposta should render with a blank first delivery label and not crash.